Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. They also pass raw numbers like 5 and 6 as log priorities to the s0_2.i logging helper. A reader has to remember which Android release or log level each number means, and lint cannot help much either. Please make these version gates and log priorities self-describing, using the platform's named constants in this Application class and in the other files that follow the same pattern. Runtime behaviour should stay exactly as it is.

In the Application's onCreate, several checks are written with literal API levels. The database and rules migration and the DirectBoot.flush condition test SDK_INT >= 24. Notification channel creation is gated on 26, and the channel importance switches from IMPORTANCE_LOW to IMPORTANCE_MIN at 28. In the ad-related RemoteException handler, s0_2.i(5) is called. From its use in catch blocks, that argument is probably an android.util.Log priority. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the nearby comments ("API 28 and above", "26 and 27") have to explain them.

I'll swap each literal for its named equivalent. That means 24 becomes Build.VERSION_CODES.N, 26 becomes O, 28 becomes P, and 5 becomes Log.WARN. These constants have exactly those values, so every comparison keeps its operator and its threshold. I'm deliberately not pulling the checks into helpers like isAtLeastO(), and I'm not using androidx BuildCompat. Both would add indirection or a dependency for no real gain. The platform constants are what Android lint already understands for its version-check analysis, so they are the natural choice. Using them here needs an import of android.util.Log.

I'll apply the same treatment to the other files that use this pattern. The signaturesCompat extension and the Handler.createAsync reflection both compare against 28, which becomes P. HomeModel's choice between startForegroundService and startService compares against 26, which becomes O. IpPrefix's < 29 check becomes Build.VERSION_CODES.Q. The s0_2.i calls in TaskRunnable and AdManager map 5 to Log.WARN and 6 to Log.ERROR. In TaskRunnable, the FrameLayout.LayoutParams(-1, 0) spacer becomes MATCH_PARENT. Its comment should drop the "(-1)" aside, since the constant now says that. TaskRunnable and AdManager need the Log import too. I should still grep the rest of the project for remaining bare SDK_INT comparisons and numeric priorities passed to s0_2.i.

Since this is a pure substitution of equal values, there is no new behaviour to test. The useful guarantee is that compiled behaviour stays the same. Existing tests and the build should pass unchanged. Lint's version checks should keep passing, and ideally give fewer warnings than before. A quick review should confirm that each constant matches the number it replaces. The one spot to check closely is the < Q comparison, because there the operator direction matters.